The settings test only checks that the settings screen shows and saves the user's choices, such as the over-time mode "本年". It never checks that the screens which depend on those choices actually read them. A saved setting that no tool honours would still pass. The test should also open the card roll, picture split and over-time screens and confirm that each one reflects the saved setting.

In CoreDataScreensTest, the settings test sets preferences through the settings screen and asserts what that screen displays, for example tv_setting_over_time_mode reading "本年". Only one consumer is exercised today: the cache day, which the next MainActivity start uses to clean the cache. The card roll title, the picture split mode and the over-time period are never checked from the side of the screens that read them. A regression where one of those screens ignores the preference would go unnoticed.

I'll add the checks right after the settings assertions and before the cache file is written, so the saved values are still in place. I'll start CardRollActivity and assert that its base title, tv_custom_base_title_text, reads "优惠券". I'll assert that PictureSplitActivity exposes splitMode as 1. I'll assert that OverTimeActivity titles itself "加班统计(本年)", which matches the mode chosen above. This means importing OverTimeActivity and PictureSplitActivity. I also need to confirm that splitMode is readable from the test. I still have to verify that "优惠券" and split mode 1 are what the earlier settings steps actually select, rather than defaults that would pass anyway. Reading real UI text, rather than reading prefs back, is what pins down the consumer behaviour.